The week log drops students and loses its district. A section whose query returns only one schedule row is never printed. The student count is also one short, so the last student of every section is probably left off. When the district list is rebuilt, the combo box lands on the district just above the current one, or on no valid item when the current one is first. Any section with students should print with all of them, and a rebuild should keep the current district selected.

In the section print path, after the loop over resourceSet, numStudents is set to k, and printing only happens when maxSize > 1. The comment says this means at least two schedule rows, so a one-row section never prints. k is probably the index of the last student filled rather than a count, so numStudents comes out one low. The second place that fills students, after its own do/while, has the same assignment. I'll set numStudents to k + 1 in both places. I'll then gate printing on numStudents > 0 rather than on maxSize, because numStudents is the value that matters for output. I still need to check how k starts, to be sure that an empty result really gives zero and not one.

In the district rebuild, selIndex is taken before addItem as getItemCount() - 1. That points at the previous item, and it is -1 when the match is the first row. Before the add, the item count is already the index the new item will get, so the minus one goes. There is a second fault. removeAllItems and addItem fire selection events, and those overwrite schoolDistrictS during the loop. So the comparison runs against a value that changes under it. I'll copy schoolDistrictS into a local before removeAllItems and compare against that copy.

Tests should cover a one-student section, which must now print. They should check that a multi-student section prints all its students, and that an empty section still prints nothing. They should also check that refreshing the districts keeps the current district selected, including when it is the first row and when it is the last.